When a user shares a promotion successfully, the app sends a "promotion added" request. If the access token has expired and gets refreshed, that request is silently dropped and never retried. Only the promotion-info fetch is resent after a refresh. As a result, successful shares can go unrecorded. After a token refresh, the share report should be resent just as the info fetch is.

In onTaskSuccess, when the result is rq_update_token or rq_get_token, the screen stores the new TokenModel under "key_token". It then checks lastpostname and resends only when the name equals "rq_get_my_tui_guang", calling getMyTuiGuang with the new token and uid. The share-success branch (case 1) already sets lastpostname to "rq_get_my_tui_guang_add" before calling sendTuiGuang. No branch handles that name, so a refresh triggered by the add request leaves it undone. The comment there even says so. The fix is to add an else-if for "rq_get_my_tui_guang_add" that calls sendTuiGuang with token.getToken() and token.getUid(). I'm not switching to a generic replay mechanism, because the file dispatches on names per request and another branch keeps to that pattern. I'll also update both comments so they match the new behaviour.

Edge cases: lastpostname stays at its last value after a resend. It probably needs a look whether anything clears it, so that a later unrelated refresh can't report a share twice. The null checks stay as they are. A test should simulate a token-refresh result while lastpostname is "rq_get_my_tui_guang_add" and assert that sendTuiGuang is called once with the new token and uid. It should also check that getMyTuiGuang is still the one called when the name is "rq_get_my_tui_guang".